When a question is tapped in the topic list, the list screen opens the answer in ContentActivity. That is not the detail screen the app uses. Tapping a question should open XqActivity, the screen that renders the answer with highlighted code, images and colours. It should carry over the same title, question text and content.

Today XqqActivity's item click skips rows with importance 9, which are section headers. For every other row it builds an Intent that targets ContentActivity and puts the "title", "title_text" and "content" extras on it. The answer is meant to be shown by XqActivity, which reads those same three extras. It turns markup such as [code=java], [code=img] and [color=...] into a web page and handles image taps. So the fix is a single change to the target class in setClass, plus the class comment that still names ContentActivity. The extras stay exactly as they are, because XqActivity expects those keys. Whether ContentActivity is still used anywhere else needs a separate look, so I leave it alone here.

A test should open the list the way the home screen does. It should check that clicking a header row starts nothing. It should then check that clicking a question row starts XqActivity with the section title, the question title, and content containing the raw [code=java] markup.